The LiveData and error-reporting helpers in AppUtils have names that don't match each other. Posting one value goes through postToLiveData in some callers and postLiveValue in others. Throwable reporting needs a "Default" variant that takes extra mask arguments. Callers, including the sound player, should use one consistent, readable set of helper names.

At the moment SoundPlayerImpl pushes progress updates and SoundItemState changes to its LiveData through AppUtilsKt.postToLiveData. Other classes do the same job under different names. ReviewSessionPresenter uses postLiveValue, LocalSoundPlayer uses setToLiveData and updateLiveData, and the presenters wrap values with wrapValue and report errors through reportThrowableDefault(throwable, true, false, 2, null). I'm giving the helpers in AppUtils a single naming scheme: postLiveDataValue, setLiveDataValue, setLiveDataValueSafely, wrap, and a reportThrowable that callers invoke directly with explicit booleans. In this file that comes down to swapping both postToLiveData calls for postLiveDataValue, keeping the same arguments. The threading should stay the same, since both names post rather than set, though I should confirm the new helper really does post.

The rename touches every caller, so I have to update FlashcardReviewPresenter, ReviewSessionPresenter, LocalSoundPlayer and any other files that use the old names. One point deserves attention in the presenters. The old reportThrowableDefault calls passed false as the second flag, but the new calls pass true, true. I need to check what that flag does before I accept the behaviour change. A test should pin down that progress and item-state updates still reach their LiveData.